GeobFrame is hard to read and easy to misuse. Its constructor takes four parameters named str, str2, str3 and bArr, so callers and anyone reading hashCode cannot tell which string is the MIME type, the filename or the description. Clean up the naming so the constructor's argument order is self-documenting and equals/hashCode read clearly. Behaviour must not change at all: same field assignments, same equality, same hash values.

Right now the GeobFrame constructor assigns its first string to mimeType, the second to filename and the third to description, and the byte array to data. Because the parameters are called str, str2, str3 and bArr, that mapping is only visible by reading the body. hashCode has the same problem. It copies each string field into an opaque local (str, str2, str3, i, hashCode, hashCode2) and folds them in from a seed of 527 with multipliers of 31. equals pulls GeobFrame.class into a throwaway local cls2 before comparing it with the argument's class.

I'll rename the constructor parameters after the fields they fill and keep the order mimeType, filename, description, data. Reordering would silently break every existing caller, since they all pass plain strings. In hashCode I'll read the fields directly and name each step of the fold: withMimeType, withFilename, and descriptionHash for the conditional part. I could rewrite it with Objects.hash, but that would change the hash values. I want the arithmetic identical: null strings still count as 0, and the data array still goes through Arrays.hashCode and is added last. In equals I'll inline the class literal and leave the rest of the comparison alone.

No callers need edits because the signature types and order stay the same. A test should check that the constructor maps each argument to the right field. It should also pin hashCode to the exact value from the 527/31 formula for fixed inputs, including null strings, and check that equal frames with equal data contents hash the same.